The shared page-tracking helper in the utils package now takes its Context as a receiver rather than as an argument. The chat quote list view still calls it the old way in its three tracking events: the source-doc click, the close click and the source-doc exposure. Those calls need updating so the view builds again. Every event must keep reporting the same page parameters, with caller overrides applied as before.

Each of the three events in ChatQuoteListView builds its map the same way. It first puts the page params from getPageTrackParams(context). Then it puts whatever mTrackParamsBuilder returns, or an empty map. Some events then add their own keys: the close event its state flag, the exposure event index and docid. Because page params go in first, builder values win on key clashes, as the comment says. I want to keep that order exactly. Only the call form changes, to context.getPageTrackParams(), using the view's own context as before.

I could keep an old-style top-level function that forwards to the receiver form. That would leave two spellings of the same helper, though, and every other call site in the module is probably moving to the receiver form too. So I'll update this file directly rather than add a shim. Any remaining callers elsewhere still need a look. A test should check three things for each event: page params are present, a builder key overrides a page key of the same name, and the event-specific keys are written last.